If a reader taps share on an article before its cover image has finished caching, the app gives no clear response. The user should instead be told that the image is still loading and to try again shortly. A test should guard this behaviour.

The article tests already open a news list through NewsItemFragment with a tag id, wait for rows, click the first one and move to ArticleActivity. Sharing builds on the cover image, and right after the activity opens under Robolectric that image has probably not been cached yet. That is exactly when a user could hit share_btn and get a broken share or nothing at all. The path I care about is the early tap, not the successful share.

I'm adding a test that follows the existing navigation helpers (Host.show, waitFor, click, row, next) and taps share straight away. It asserts that the latest toast reads "图片加载中,请稍后重试". I read it through ShadowToast, the simplest visible signal. The test fixes the exact message text and the fact that it appears before any cover is cached. Whether the activity code already shows this toast still needs checking.